Baccarat, lottery id 2001, has no table of its own in the room. It opens in the generic lottery sheet, which has a betting clock and a draw clock and a set of bet buttons. We want a dedicated in-room baccarat dialog with its own betting countdown. When the countdown reaches zero, betting must close visibly: the bet areas stop accepting taps, a "stop betting" status icon blinks, and the end-of-betting sound plays if sound is on. Players then cannot bet after the window shuts, and they can see that it has shut.

LotteryCountDown is a CountDownTimer tied to a LotteryRoomDialog. The kind picks the clock. Kind 0 is the betting time, and at zero it sets canBet to false and calls updateBettingButtons. Kind 1 is the time to the draw, and at zero the sheet asks for the next issue. timeView() returns betTimeText or openTimeText for the kind, and onFinish writes format(0) into that view. The timer has no way to drive anything but the lottery sheet. The new baccarat dialog, TelteriaDialog, needs the same mm:ss betting countdown, so it needs this timer as well.

I'd rather not write a second timer class. I'll add a second constructor that takes a TelteriaDialog and stores it in a new baccarat field, with dialog left null. The original constructor sets baccarat to null. Only one of the two is ever set, so timeView() checks baccarat first and returns its timeText. onFinish also checks baccarat first and returns early, and this matters: the lottery branch dereferences dialog, which is null on the baccarat path. At zero the baccarat path calls setBetAreasClickable(false). Through GameAnimationHelper it then sets the betting-state icon to state 2 and starts it blinking on statusImage. The sound plays only when both chipSoundEnabled and soundEnabled are true. Baccarat has only a betting clock, so kind is ignored on that path, and the class comment should say so.

TelteriaDialog has to expose timeText, statusImage, the sound pool, the soundEndBet id, the sound flags and setBetAreasClickable. RoomMainActivity.showItemDialog routes id 2001 to TelteriaDialog. Tests should check four things: finishing a baccarat timer never touches the null lottery dialog; it disables the bet areas; it plays the end sound only when both flags are on; and lottery timers of kind 0 and kind 1 behave as before.